Several comments that explain the screen-width-based sizing in HomeMineFragment and other layout code run past the project's line-length limit. That makes them awkward to read in editors and in review. They should be rewrapped to fit, with the wording and code left exactly as they are.

In HomeMineFragment, the comment above the ivMerchantBanner height calculation describes how the height works. It is the width minus SizeUtils.dp2px(32.0F), scaled by 235/710, with multiplication done before division, and it gives the worked example of 984 * 235 / 710 = 325. Its lines are too long for the style the rest of the file seems to follow. The same overflow probably appears in the other adapters and activities that size views from ScreenUtils.getScreenWidth(), so I'm reflowing those comments in the same pass. Meanwhile, other comments in that code, such as SaleActivity's top-margin note, already wrap near 100 columns.

I'm only rewrapping the text. Every word and every number in the example stays as it is, so the arithmetic still matches the expression beneath it. I'll break lines at word boundaries and keep the expression "984 * 235 / 710 = 325" on one line so it reads clearly. The code itself doesn't change, so nothing needs testing beyond confirming it still compiles.